In the service list, each card's tapped state gets lost whenever the card is rebound. After scrolling away and back, or after any refresh, the card goes back to its untapped look. The next tap then reports the wrong state to the help listener. The toggle state needs to belong to each item and survive rebinds. The card's arrow and background also need to show that saved state every time the card is drawn.

Right now onBindViewHolder creates fresh Ref.BooleanRef objects, isClickedRef and isClickedOtherRef, both set to true, on every bind. The click listener captures them and flips them. RecyclerView reuses holders and rebinds them, so any flip is dropped the next time the item is bound. The listener then sees true again on what is really a second tap. Bind also never sets the arrow or the container background from the state. A recycled holder can therefore show whatever look the previous item left behind.

I'll keep the refs in adapter-level maps and fetch them with getOrPut, so a ref is created at true only the first time its item is bound. For the main toggle I key by service.id, which keeps the state with the service rather than with a slot. For the "other" toggle I key by position. That is weaker: if the list is reordered, or items are inserted or removed, that state lands on a different item. I still need to check how that ref is used before deciding whether it should also go by id. On every bind I then set holder.toggle to ic_arrow_green or ic_arrow_white, and the container background to the clicked or plain ripple, based on isClickedRef. AppPreferences.appContext may be null, and in that case the background becomes null. A test should confirm that after a tap and a rebind, the card shows the toggled look and the next tap hands the listener false.